Some local variable names in the step-editing screen are cryptic, and they slow down anyone reading or changing the code. The back-button view is called `bback`. The buffer that holds the existing field text before speech-recognition results are appended is called `dest`, which suggests a destination rather than the previous contents. The wanted outcome is clearer, self-describing names in this screen, as part of a wider tidy-up of similar names elsewhere. Behaviour must not change: the back button still works, and dictated text still appends to the active field with the cursor at the end.

The screen finds the `button_back` ImageView, makes it visible and registers the activity as its click listener. In the speech-recognition result handling for request code 34, it takes the first result. It then checks `contentEdit`, `nameEdit` and `remarkEdit` in that order. For the first one that is non-null, it reads the field's current text into a local, sets the text to that value plus the recognized text, and moves the selection to the end. The local names are the only problem. `dest` reads as the target of the write, but it actually holds the text before the append. `bback` looks like a typo.

I'll rename them to `backButton` and `oldText`. I'm keeping this a pure rename and not folding the three near-identical branches into a helper, even though the repetition invites it. A helper would change the structure, and this pass is only about naming, alongside similar renames like `str` to `timeLeftText` and `re` to `reply` in the video and callback classes. The if/else-if order and the null checks stay exactly as they are, so only one field receives the text.

Both names are method-local, so nothing outside this method needs updating, but I should confirm the file still compiles. There's no behaviour to pin with a new test. An existing check that a dictation result appends to the focused field and leaves the cursor at the end would cover it, as would a quick manual tap of the back button.